Nitrous, the tamable creature, cannot be bred properly. Feeding it while it is untamed both runs the taming attempt and passes the same interaction on to the base handling, so a single right-click can count twice. There is also no way for two Nitrous to produce a baby. Breeding should work like other tamable animals, producing a new Nitrous.

Right now the interaction method m_6071_ handles the untamed case itself: it takes food, rolls f_19796_.nextInt(3) == 0 to decide whether to tame via m_21828_, and calls m_21530_. Then it always falls through to super.m_6071_, so the same click also reaches the parent TamableAnimal logic. That logic probably treats the held food as a breeding item, because m_6898_ accepts Items.f_42413_. So one click can consume or act twice. I am making the super call run only when the taming branch is not taken. The position lookups and the NitrousRightClickedOnEntityProcedure call after it still run on every path.

For offspring, TamableAnimal is an AgeableMob, and I want the breeding callback m_142606_ to return a new entity. The breed method should build a fresh instance from the registered FalloutInspiredPowerArmorModEntities.NITROUS type with m_20615_ on the ServerLevel. That is better than returning null, which probably stops a baby from spawning. I need ServerLevel and AgeableMob imports. A test should check that a taming click on an untamed Nitrous does not also trigger the parent's handling, and that two fed tamed Nitrous produce a Nitrous baby.